When the chat adapter builds a row whose type falls outside the handled branches, such as OTHER_IMAGE with no matching Awesome_Image value, getView can hand back a null or stale recycled view and the list breaks. Every message type should always get a properly inflated row.

Today getView branches on viewType. The final branch only fires when viewType equals MY_IMAGE, and there it inflates chat_bot_dot and loads a GIF into dotImage with Glide. Any other type, OTHER_IMAGE in particular, matches none of the branches. The existing comment says so: when no Awesome_Image check matches afterwards, the incoming convertView is returned unchanged and may be null. That means a null view goes back to the ListView, or a recycled row of the wrong layout does.

The fix I'm choosing is to make that last branch an unconditional else, so the dot layout acts as the fallback for every unmatched type. I could have added an explicit OTHER_IMAGE branch, but the catch-all also covers any type added later. The Awesome_Image checks that follow still run and replace the inflated view, so those cases behave as before. The comment needs to say that the branch's row is returned. A test should pin down that getView for OTHER_IMAGE, with no Awesome_Image match and a null convertView, returns a non-null chat_bot_dot row.